Several local names in the backup code do not say what they hold. The MIME lookup in the file-copy path uses `mime_type` for a `MimeTypeMap`, `x` for the position of the last period and `extent` for the file extension. The APK copy loop names each file name `string`. Readers have to work out what these variables mean, which slows review of the skip-by-MIME and APK-copy logic. The names should describe their contents, and behaviour should not change.

The copy path asks `MimeTypeMap.getSingleton()` for the MIME type of a non-directory file. It finds the last period with `lastIndexOf('.')` and treats a missing period, or one in the last position, as having no extension. Otherwise it lowercases the substring after the period, looks up its MIME type and checks that against the through-list from `_settingData`. The APK loop walks `ls_result_list`, builds a destination under `out` and writes a `cp /data/app/...` command to `su`. That command runs only when the name does not contain `package_name` and the destination does not exist yet.

The logic works. The problem is only readability. `mime_type` reads like a MIME string, but a separate `mime` variable holds that, so the two are easy to confuse. `x` and `extent` hide their meaning, and `string` just repeats the type. I am renaming them to `mime_type_map`, `period_index`, `extension` and `file_name`. I am not restructuring the code, for example by pulling the extension parsing into a helper. A pure rename keeps the review trivial and leaves the bounds check `period_index >= length() - 1` exactly as it is.

Every use has to move with its declaration. That includes the substring offset, the `getMimeTypeFromExtension` argument, the `indexOf(package_name)` check and the concatenated `cp` command. A missed use should fail to compile, since nothing else in scope has the old names. This is the same kind of naming cleanup as `intent_service` to `intent` and `setStartButtonText2` to `setStartButtonTextByState` elsewhere. Existing tests, if any cover this path, should pass unchanged. Files with no extension, or a trailing period, should still bypass the MIME check, and the app's own APK should still be skipped.